The shared base module has renamed much of its public API: the toast helper, the activity setup hook, the toolbar title setter, the network error view, event tracking and the way subscriptions are registered. The parameter settings screen still calls the old names, so it no longer builds against the updated base library. It needs to move to the new names. Nothing the user sees should change: the same title, the same agreement-status load run after the views are bound, the same toasts and error screen, the same tracked event names, and the same navigation from each item.

ParamsSettingActivity extends AbsActivity and does its setup in an initPage override. That override binds the views, sets the title with setPageTitleRes, and then calls loadAgreementStatus. The load goes through ErrorTransformer.forPage. On a failure it shows a toast through ToastUtil. On an error it calls showLoadError. The resulting subscription is stored with subscriptions.a. In itemClick, each revisit and source entry calls trackEvent with a fixed key and then opens its screen. The base library no longer offers these names. The other activities in this migration already use initData, setToolbarTitleRes, showNetworkError, trackV1, ToastUtils and subscriptions.add, so this screen has to match them.

I am keeping this to a mechanical rename rather than reshaping the screen. Each old call has a direct counterpart, and the order inside the setup hook matters: the comment says loadAgreementStatus must run after bindViews because showAgreementStatus writes into protocolItem. So initData keeps that exact order and still calls super first. The event keys passed to trackV1 stay byte-for-byte the same, so existing analytics keep matching. The `.a(ErrorTransformer.forPage(...))` call on the request chain is a different method from the subscription container's `a`, and it is unaffected. What its name means is unclear to me, and I leave it alone.

One other screen in the same migration overrides onReload where it used to override loadData. This activity has no such override here, so there is nothing of that kind to move. I should still check whether it overrides any other renamed base hook further down. The branch for the protocol item, which builds an Intent for DmsProtocolActivity, uses no renamed API as far as I can tell.

A test, or at least a manual pass, should confirm four things. The screen compiles and opens with the preference setting title. The agreement status fills protocolItem without a null view. A failed response shows its message as a toast, and a network error shows the base error view. Each of the four item clicks fires its original event key and opens the same activity, including the type 256 extra for the new-user revisit.